The rank line on the achievement panel does not line up consistently. At rank 2 the "Rank 2:" label and the "Primary Ninja" title ignore the screen's scroll and zoom offset, and at rank 5 the label sits higher than its title. The rank text should stay aligned and scroll with the panel whatever rank the player holds, like it does at the other ranks.

In AchievementPanel's draw code, each rank branch keyed on penalties.get(9) draws a label at x 85 and a title at x 195. Most branches use a y of 110 + screen.offset * screen.zoom for both. The value-1 branch uses a bare 110, so its text stays fixed while the rest of the panel scrolls. The value-4 branch draws its label at 100 + offset but its title at 110 + offset, so the two sit at different heights. I will use 110 + screen.offset * screen.zoom for all four of these calls, matching the other branches. I won't factor the y into a shared variable. Keeping each branch's literal matches the file's style and keeps the fix narrow.

Nearby, the ranking logic now treats penalties slot 9 as explicit starCount bands. For example, 5 to 29 becomes value 1, where the old integer division left gaps. Value 1 will therefore show up more often, which makes the broken branch more visible. A check should set each rank value and confirm the label and title share the same y. It should also confirm that the y follows a nonzero offset and zoom.